Code outside ClassRoomShareEdbWindow cannot set the upload listener or supply the cloud disk root folder id. Both are private to the window, so the caller that opens it cannot wire in upload callbacks or pass a known root folder. Callers need to set both.

Right now ClassRoomShareEdbWindow keeps its `listener` (an OnUploadEdbListener) and its `rootFolderId` private. The root folder id starts from the current user's configInfo cloudDiskId. If that is missing it falls back to 0L, and the confirm handler then looks the root up before uploading. Callers have no way to attach a listener after building the window. They also cannot pass a root folder id they already hold, so a lookup may run when it is not needed. The smallest fix is to make both properties public vars. The other option, new constructor parameters, would mean touching every construction site. I should probably check those sites anyway to see where setting these now makes sense.

An edge case: a caller might assign 0L. That still means "unknown", so the lookup path must keep handling it. Another is changing `rootFolderId` after an upload has already started, which the `uploading` flag may need to guard against. A test should check two things. First, a listener set from outside is the one that receives upload callbacks. Second, a nonzero root id set from outside skips the lookup.